Two command gaps need closing. An ordinary player should not be able to change Pixelmon config values such as the shiny rate through the ChangeConfig command. The ranch unlock command (잠금해제) should accept a species name in any letter case, like "pikachu" as well as "Pikachu".

The current test only runs ChangeConfig from the server, which sets legendarySpawnChance, shinyRate and expModifier. Nothing checks that a plain player is refused. The config command is probably available to anyone, or is left at a permission level the test player meets. I'll make it require operator-level permission, not add a separate name check, so the normal command manager handles the refusal. The test then has a fresh EntityPlayerMP "Ash" run "ChangeConfig Shiny 1". It asserts that shinyRate stays at 8192 and that the player's chat holds exactly the red "You do not have permission to use this command." line.

The unlock test passes the species exactly as the enum spells it, so it can't catch a case-sensitive lookup. I'll make the species match ignore case. Then "잠금해제 pikachu" must still remove Ash's Pikachu from the ranch and clear isInRanch on both the party and box Pikachu, while leaving the Eevees and Gary's Pikachu in place.